The counter helpers (rememberCounter, rememberCounterFrom, rememberElapsed, awaitElapsed) are built around a generic Counter type, while the ticking code moves an elapsed-millisecond counter whose value is snapshot state. The helpers should create and accept that same counter type, so a counter from rememberCounter can be ticked and read, and composables that read it recompose as it advances.

Right now rememberCounter and rememberCounterFrom remember a Counter(), and rememberElapsed and awaitElapsed take a Counter. All four only touch counter.source.current() and counter.source.set(). The ticking side, tickCounter, is written against ElapsedCounter. ElapsedCounter wraps an ElapsedSource backed by a mutableLongStateOf, which gives exactly those two calls. Passing a Counter into it would not type-check. The cleanest fix is to switch the helper signatures and the remembered instances to ElapsedCounter. Keeping a separate Counter class, or adding an alias, would leave two names for one concept next to unrelated things like CounterKind. Any callers that declare the type by name still need a look.

Behaviour has to stay as it is. The counter survives recomposition through remember. The LaunchedEffect restarts ticking when running or resolution changes. awaitElapsed checks once per frame and returns at once for a duration of zero or less. rememberCounterFrom still resets the source to baseMs on every recomposition, not just the first. Tests should pin down the same instance across recompositions and the value advancing in whole resolution steps while running. A stopped counter should keep its value. awaitElapsed should finish on the first frame at or past the target, and rememberCounterFrom's repeated reset should be checked too.